In the scratch-card screen, the loop that builds each list entry calls its map `paper`, which doesn't say what the map is. Rename it so the code reads as building a scratch card. Part of a wider pass making misleading local names across the activities clearer.

The loop in the scratch-card activity clears `mList`, then builds one `HashMap` per index of `header`. Each map gets the message plus the expired, scratched and now flags, keyed by string resources, and is added to the list. The local is called `paper`, which tells a reader nothing about what the entry represents. The comment above the puts warns that these keys must match what getView reads. Since each map stands for one scratch card, `card` is the honest name.

This is a pure rename within the loop body. The keys, the values put under them, the insertion order and `mList` stay exactly as they are, so the adapter's unboxing of the boolean keys is unaffected. Nothing outside the loop refers to this local, so no other code needs to follow. The sibling activities get similar renames in the same pass. A test only needs to confirm the list still holds one entry per header with the same four keys.